In the Deezer album detail screen, the fetch callback is reused across resumes, so its failure count carries over. After it gives up once, a later resume with an empty list gets no retries, because the stale count sends the first failure straight to login. Each fetch attempt should start with a fresh retry budget.

When the adapter has no items, the fragment reuses the single albumDetailCallback, creating it only if it is null. On failure the callback increments errorCount. While errorCount is 3 or less it calls DeezerApi.fetchEntry again. Otherwise it hides the loading indicator, logs, and goes to login. The only reset is a successful non-null response. So after one give-up, errorCount stays above 3. On the next resume the first failure skips retrying entirely, and the count keeps climbing.

I'll reset errorCount to 0 in the give-up branch, before hiding the loading indicator. Another option is to create a new callback on every resume. That would discard the reuse the fragment is built around, and it could leave older callbacks still in flight. Resetting at the give-up point keeps each attempt cycle to at most four requests. I also need to update both comments that say the count carries over or is reset only on success. A test should force four consecutive failures, resume, and check that a later failure retries instead of going straight to login.